The back-key handler in ChangePassword keeps the Homegrid instance it swaps into the content frame in a variable called mobilegrid. The name is misleading, because the fragment is the home grid and not a mobile screen. Rename it so the code says what it does, matching the other fragments' back handlers.

When the back key goes down, ChangePassword's key listener shows a "Back Pressed" toast. It then builds a new Homegrid, replaces R.id.content_frame with it through a FragmentTransaction, commits, and returns true. The local that holds the Homegrid is named mobilegrid. That name was probably copied over from another screen, and it suggests a mobile-recharge grid that isn't involved here. The same copied block sits in AccountReport, ComplainList, LedgerReport, LandlineGrid, LastTransactions and ActDthGrid, and those get the same rename. So the name becomes homegrid everywhere.

This is a pure rename of a local variable. The toast, the container id, the transaction and the return value all stay the same. I could pull the shared back-navigation block into a helper, but that changes more than a naming cleanup needs, so I'll leave it. There's nothing new for a test to cover. What matters is that it still compiles and that pressing back still lands on the home grid.